In the 商机 tab's search results, a car whose only lead is a 项目提醒 shows 易损件 and 车险 counts of 0. Tapping either count should tell the user there is nothing of that kind, not leave the tap silent or open an empty list. The behaviour needs implementing and covering in the leads test.

Today businessLeadsByType searches the 商机 tab for 冯四 and for a name no lead holds. It only checks that BussiceSearchDelegate is on top and that 粤A•30002 appears exactly when the text is 冯四. Nothing checks what happens when the user taps a category showing a zero count in that result. For 冯四's car, the only lead is a 项目提醒, so its 易损件 and 车险 are both 0. Tapping one should give feedback rather than navigate or do nothing. I'll make the search result's count taps show a toast such as "暂无易损件商机" when the count is zero. That code lives in other files and I still need to find where those taps are handled.

In the test, only for 冯四, I loop over the two kinds. I tap each text with tapText on screen(activity) and assert toast() equals "暂无" + kind + "商机". I also widen the Javadoc to describe this. Going back and settling stay as they are.